When a booked service that already carries a saved line discount is edited, for example a carpet clean on B-1001 of 55 m2 with 10 % off changed to 60 m2, the recalculated price drops or replaces that discount. The confirmation dialog should not recommend some other discount. After the user accepts the new price, the screen should still show 10 in percent, and the amount should be 243, which is 270 less 27. Staff depend on the saved discount surviving a size change, or the customer is quoted the wrong price.

The flow I am fixing works like this. In EditServiceActivity the user edits the first dynamic attribute, the area. They tap tv_calculate_button, and a dialog tagged "newUnitPrice" appears. Its subTitle can include the recommended_discount text. Pressing Yes writes back the discount value, the discount type in sp_discount_type, and the amount in ed_amount_service. For a service whose line discount was saved with the booking, the calculation probably ignores the saved discount. It then either recommends one of its own or resets the discount and shows the full price. The saved service holds the discount as attribute 11 with value "10", alongside the area (attribute 4) and attribute 9. The stored total is 222.75, which is the 55 m2 price less a tenth.

The cause probably sits in how the calculate request is built or how its answer is applied. The line discount the user already has is not sent to the price calculation, or it is not kept when the result comes back. I want the discount on screen to be the one sent with the request. That way the discount the calculation works out is the same one, and the dialog has nothing else to recommend. I prefer this to a special case that restores the old discount after the dialog closes. A restore step would leave the dialog showing a wrong subtitle and a wrong price before the user confirms.

There are edge cases to watch. The discount type must stay percent, not flip to a fixed amount of 10. The amount must be computed from the new area, so 60 m2 gives 270 and the result is 243, not 222.75 carried over. Services with no saved discount must keep the current recommendation behaviour, and the existing test, where a percent line discount takes a tenth off a $155 clean, must still pass. Other files need changes for the calculation and for filling in the fields; I still need to check exactly where the request is assembled.

The test adds a carpet service with ID 5003 to booking 1001, syncs it, and opens the activity. It sets the area to 60, sets MainApplication.isConnected, and calculates. It pins three things: the subtitle does not mention recommended_discount, the discount stays at 10 with the percent type selected, and the amount reads 243.